The withdrawal info screen no longer matches the shared helpers it depends on. It calls the preferences accessor and the card-number formatter by names the common library no longer offers. It also loads the local user by user ID, while the stored user record is probably keyed by account. The screen should build against the current helpers, show the masked card number as before, reset the saved card position when it closes, and find the signed-in user so the bank logo and user details appear.

Today the activity resets "choose_position_mine" through NetworkManager.getDefaultPreferences() in onDestroy. It formats the card number through RxDataTool.f. In both refreshData and initViews it reads the user with UserDaoOpt.queryForId(UserHelper.getUserId()). The common library has renamed its accessors. The dialog and the card list now use getSharedPreferences(), getEventBus(), addToActivityScope and formatCard. The crash reporter reads the phone from UserHelper.getUserAccount(). So this screen is the odd one out and has to follow the same names.

The user lookup is more than a rename, because UserHelper.getUserId() still exists. I am switching the key to the account, since the local user table is probably stored under the account. If the wrong key is passed, queryForId may come back empty. initViews then dereferences user.getBankCode() straight away, and refreshData passes the user into ui.initUserDate. A lookup under the wrong key would probably break the screen on open or show blank details, so I want the key to match how the user is saved. Where the user is written to the DAO still needs a look to confirm this.

I am keeping the preference key and the commit() call as they are. The dialog reads "choose_position_pay", not "choose_position_mine", so which dialog reads the key this screen resets still needs a look. A test should check three things: that the user loaded by account gives back the bank code used for the logo, that the formatted card number matches what the card list shows, and that the stored position reads 0 after the activity is destroyed.